The scan strategy contract makes callers pass a ScanParams object from the decoding2 package to scanLines. The strategies only need a colour mode, and the scan package should not depend on decoding2. Strategies should be drivable with just a ColorMode.

Right now ScanStrategy declares scanLines(ByteBitmap, List<Line>, ScanParams), and AbstractScanStrategy repeats that abstract signature. The only reason either imports decoding2 is that parameter. The concrete pattern strategy in ScanStrategies already overrides scanLines with a ColorMode third argument under @Override, and it feeds that value straight into new PatternEstimator(colorMode). The contract and the implementation disagree, and the colour mode is the only thing the strategy consumes. So I'll change the parameter type to ColorMode in both the interface and the abstract class. ColorMode sits in the same scan package, so it needs no import, and the decoding2 import goes away. I won't wrap the colour mode in a ScanParams, because that keeps the cross-package dependency for a single field.

The DecodeResult-taking methods in ScanStrategies are also being renamed to scanLines. That gives overloads that differ only in the third parameter type, which Java resolves without trouble. I still need to check every caller that currently builds a ScanParams for scanLines and have it pass the colour mode instead. Tests should confirm that everything compiles against the new signature. They should also check that scanning the same lines with ColorMode.White and ColorMode.Black reaches the estimator with the matching mode.